The bottom sheet for quick-reply names still refers to its views by the old descriptive-suffix ids: titleText, commitButton, contentEdit, countText and closeIcon. Across the app the layouts are moving to a prefix naming scheme, where the widget type comes first. When the sheet's layout is renamed, this class stops compiling against its generated binding. It should refer to the renamed views and behave exactly as before: same title, submit, character count, Enter handling and close callback. The goal is a consistent, buildable codebase.

Right now setupViews reads the title resource from arguments and sets it on mBinding.titleText. It wires commitButton to submit(), and updates countText from contentEdit's length through R.string._n_5 on each text change. It consumes Enter key events on contentEdit and has closeIcon invoke resultCallback with an empty string. submit() reads contentEdit.text. All of these are generated view-binding properties, so they follow the layout ids. Once the sheet's layout ids are renamed in the prefix style, every one of these references breaks at compile time.

The fix is a pure rename on the Kotlin side: titleText becomes tvTitle, commitButton becomes btnCommit, contentEdit becomes etContent, countText becomes tvCount and closeIcon becomes ivClose. The other screens follow the same convention. NewTextReplyFragment moves to etContent and tvCount, WebViewDialog to btnOk, and the match card to tvTitle and tvSubtitle. So I keep the names identical across screens rather than invent new ones here. I don't add aliases or findViewById fallbacks, because the binding is the single source of truth.

The layout XML for this sheet has to be renamed to match, and I still need to check it for the exact ids. Behaviour must not change. The empty-string close still signals a dismissal, since submit rejects blank input. The Enter-consuming editor listener stays. The count format string stays. A test, or at least a manual check, should confirm that the count updates while typing, that blank submit shows the toast and keeps the sheet open, and that close delivers an empty result.